The preview for the label message in its "ask for shared modification" state is built from the shared `ReceiptViewItem.Mock`. That helper probably can no longer be relied on from this preview, so the preview may not build, and Android Studio cannot render the dialog. The preview should build its own neutral receipt item, with an empty receipt, no account and no member. It keeps the "foo" label and the same callbacks, so designers and developers can look at this dialog state again without depending on any shared mock.

The preview wraps `LabelMessage` in `ElectrumTheme` and passes `ReceiptLabelUIState.AskForSharedModification` with `receiptViewItem = ReceiptViewItem.Mock` and `newLabel = "foo"`. Everything else in the preview is plain data and empty lambdas, so its only outside dependency is that mock. Other previews in the project are being moved off similar helpers. For example, `MessagePreview` stops calling `GuideTabUIMessageModel.getBKMessage(...)` and builds the model directly. I take this to mean the mock is probably no longer a dependable source for previews.

My fix is to build the `ReceiptViewItem` in place with `account = null` and `memberId = null`, and to give it a `HistoryReceiptImpl` of neutral values. I could add a new shared mock instead, but it would bring back the same coupling. The dialog only needs some receipt to exist, so an inline, self-contained value is the lowest-risk option.

I supply every constructor parameter by name. I use zero for the amounts, `false` for all the `can*` and `is*` flags, and empty strings for `id`, `source` and `refId`. The title is `LocalisationKey("", "")`, the type is `HistoryReceiptType.UNKNOWN`, and both special-transaction fields are `UNKNOWN_BUSINESS`. Everything nullable is `null`. For `createdAt` I use `LocalDateTime(0L)` rather than `now()`, so the preview stays deterministic from one render to the next.

This needs new imports for `LocalisationKey`, `HistoryReceiptType`, `HistoryReceiptImpl`, the two special-transaction enums and joda's `LocalDateTime`. They slot in beside the existing `ReceiptViewItem` import. If `HistoryReceiptImpl` has defaults for some of these parameters, the call could be shorter. I still need to check that, but spelling everything out also guards against later changes to the defaults.

The check is simple. The file should compile, and the preview should render the shared-modification dialog with the "foo" label. No runtime behaviour changes, because only preview code is affected. I should also look for other previews in this feature that still use `ReceiptViewItem.Mock`, since they probably need the same treatment.